Compose lambdas and callback classes across the app signal "no result" by returning a static field on an unclearly named class, `e6.m_2.a`. This appears in the sign-in screens, the chat reaction views, the settings rows and many small callbacks. It is hard to read, and it ties every callback to that name. They should return the standard Kotlin `Unit` value instead, so the intent is plain and stays stable. Behaviour should not change.

In the sign-in screens, each content lambda ends with `return e6.m_2.a`. That covers the nested content lambda and the lambda enclosing it in the centred layout, the value-change and label lambdas in `field`, and the label in `SearchInput`. The same return closes `f`, `a` or `b` in many `r6.e`, `r6.c_2`, `r6.a_2`, `r6.f_2` and `r6.g` implementations elsewhere. The value is only a "nothing" marker, and Kotlin function types returning Unit expect `kotlin.Unit.INSTANCE`. Writing that directly says what is meant and removes the dependency on an unclear identifier.

The fix is mechanical. I import `kotlin.Unit` in each affected file and return `Unit.INSTANCE` wherever `e6.m_2.a` was returned. I considered adding a local constant or helper for the empty result, but that just swaps one indirection for another. The standard singleton is clearer and needs nothing new. I'm assuming `e6.m_2.a` probably is that same Unit instance. I should confirm this before relying on it, because any caller that compares the result by identity would otherwise see a difference.

Other files probably still reference `e6.m_2.a`, so I need to search the project and convert each one, keeping the imports consistent. Call arguments, composer calls and bit flags all stay as they are. A test should check that a few converted callbacks, such as a do-nothing `r6.c_2` and a field's value-change lambda, still return `Unit.INSTANCE` and still update state as before.